The entity attribute registration handlers, starting with GuardianEntity's, build the attribute map in a local variable called ammma. The name means nothing and makes an already hard-to-read chain of builder calls harder to follow. The variable should have a plain, descriptive name. The attribute values, the order of the calls and the registration on the entity type must not change.

In GuardianEntity's onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(). It reassigns ammma after each of five func_233815_a_ overrides: 0.3, 30, 15, 6 and 1. It then puts ammma.func_233813_a_() against entity. The only problem is the variable name, ammma, whose meaning is unclear. I'm renaming it to attributes. That describes what the builder holds, and it doesn't collide with anything else in the method. The same ammma pattern appears in SurfaceBreacherEntity, GuardEntity, BetaEntity, ProtocolEntity, KeeperEntity and SoldierEntity, so I'm renaming it there too. The handlers then stay uniform, which matters because their comments compare them to each other. SoldierEntity has a comment that names ammma directly, and that comment has to change with the variable. The remaining element files probably use the same pattern and still need a check.

I'm not collapsing the reassignments into one fluent chain or pulling a shared helper for the common base, even though the near-identical Guardian and Keeper values invite it. That would move this past a pure rename. This is behaviour-neutral, so the compile plus a quick spawn check for each entity should confirm that every type still gets its attribute map.